In the Explore screen, the baby-week and mom-week entries built from the saved model list do not come out in the order the items appear in that list. We want them to follow the order of first appearance in the stored data, still without duplicates, so the screen matches the content.

Both builders in ExploreFragment read the stored list from sharedPrefManager.getModelList(), filter it by category ("Baby week" case-insensitively without lowercase "size" for the top list, case-sensitive "Mom week" for the bottom list), and collect week numbers into babyWeeks and momWeeks. Those sets are plain HashSet<Int>, whose iteration order depends on hashing, not on insertion. So whatever is probably built from these sets later comes out in an order unrelated to the saved data. For small ints that order may look ascending by chance, which hides the problem.

I'll switch both to LinkedHashSet<Int>. It is still a Set, so de-duplication and any downstream code that takes a Set keep working unchanged. It keeps first-seen order. I prefer this to sorting numerically because the stored order is the one the content intends. A repeated week keeps the position where it first appears. A test should feed weeks in non-ascending order with a duplicate, such as 12, 3, 12, 7, and expect 12, 3, 7 for both lists.